The region list presenter's callbacks name their request-code parameter `I`, which tells a reader nothing and clashes with how the base presenter's error handler names the same value. I'd like these parameters named clearly and consistently so the presenter reads like its siblings, with no change in behaviour.

In RegionListPresenter, onRequest, onSuccess and hasMore each take an int called `I`. It is the request code that flows through the PagePresenter callbacks, and onSuccess passes it straight on to hasMore. The name is unclear. A capital single letter also looks like a type or a constant, and AbstractPresenter.onError already calls the same value `request_code`. I'm renaming the parameter to `request_code` in all three overrides. I'm following the existing onError style rather than switching to camelCase, so one concept has one spelling across the presenters. DepartmentListPresenter has the same `I` parameters, and I'll rename those the same way. I'm also tidying other vague locals elsewhere, such as `x`, `sv` and `json`.

Parameter names have no effect on overriding or dispatch in Java, so nothing else needs to change. The behaviour stays the same. onRequest still returns getModel().loadRegions(), and hasMore still always returns true. The existing tests only need to confirm that the code compiles and that onSuccess still binds response.result together with the hasMore value.